Paging through reconciliation events is broken. When I search with a set of criteria, a sort column and a start index and page size, I don't get the page I asked for. The test database's dialect has no LIMIT support, so the query-level paging doesn't take effect. Search should return exactly the requested slice of matching events, in the requested order. It should also respect every criterion. The count from getSearchCount should agree with it.

In EventMgmtDao the search builds a TopLink query with the criteria and the orderings. It then pages on the query itself with setFirstResult(minIndex) and setMaxRows(minIndex + size). The database dialect here takes no LIMIT clause, so that paging isn't reliably applied. The caller gets the wrong page, or the whole result set. Passing minIndex + size to setMaxRows is an absolute row bound and not a page size, which makes it easy to misread as well.

Teaching the dialect a LIMIT form would be the more invasive route. Instead I'll drop both query-level calls and page after execution. I'll run the ordered query, then take a subList from minIndex to minIndex + size. I'll still call refreshIdentityMapResult, keep the sorting in the query, and wrap the slice in a new ArrayList. Both bounds are clamped with Math.min against the list size. That way a start past the end gives an empty page and a short last page doesn't throw. A comment will explain why paging happens in memory. Fetching every match costs memory on large result sets. That's acceptable given the dialect limitation, but worth remembering.

The test in ReconEventsTest should insert three Found Role events and one Found User event. It should combine two expressions on reStatus and reEntityType and check that getSearchCount gives 3. It should then search sorted by reKey ascending with start index 1 and size 1. Ascending order is -103, -102, -101, so the first element must be -102. That pins down ordering, the offset, and that both criteria apply. The new test needs imports for ReconSearchCriteria and Vector.